In the use case that updates the cart's shipping country, the local variable holding the country code saved before the update is named `foredCountryCode`. The name is unclear and hides its purpose: the value is restored when the update fails. It should be renamed so readers see it is the previous country code, with behaviour unchanged.

Inside `invoke`, under `mutex.withLock`, the code reads `userConfigHelper.getCountryCode()` into `foredCountryCode`. It then runs the cart update in the application scope. Where the update did not succeed, it writes that value back with `setCountryCode` before returning the result. The name `foredCountryCode` is unclear and says nothing about this save-and-restore role. I'll rename it to `previousCountryCode`, which matches the existing comment about restoring "the previous country code". This is part of a wider pass that replaces terse or unclear local names such as `s`, `cmp`, `msgObj`, `uch` and `status` with descriptive ones.

It is a pure rename of a local variable, so only its declaration and its one use in the restore call change. The locking, the application-scope update and the restore-on-failure logic stay exactly as they are, so no new test is needed. The existing tests for the restore-on-failure path should still pass without changes.